The Preferences window only offers two view checkboxes, for line numbers and highlighting blame changes, and applies each one the moment it is clicked. The stored settings cannot be edited there at all. Users want Preferences to show the real settings: the name, the tab size, and a new option to refresh the repository automatically. Changes should take effect on the open views only when confirmed with OK. The settings should persist across runs so the choice survives a restart.

Right now PreferencesStore builds a shell with two check buttons bound straight to context.getOptions(). Each toggle writes into ViewOptions immediately, and nothing touches the Settings that persist. I'll replace those checkboxes with the existing SettingsPanel, built non-advanced, and fill it from context.getSession() through a new showSettings that copies name, tab size and auto refresh into the fields. The panel already has setSettings for reading the fields back, so reusing it is cheaper than hand-building more widgets here. SettingsPanel gains an auto-refresh check button, and Settings gains the autoRefresh field with its accessors and read/write.

Applying happens on an OK push button, which I also make the shell's default button. Before I copy the panel's values back, I remember the old auto-refresh value. I call context.setAutoRefresh only when the value actually flips, so an unchanged box doesn't restart anything. Then I route "refresh" so the views pick up the new tab size, and I close the shell. Closing without OK changes nothing. At startup BravaRix has to apply the stored auto-refresh and save settings in its finally block. A test should open the General page and check that the spinner shows the stored tab size. It should then change the tab size, tick auto refresh and press the default button. Finally it should assert that the shell is disposed, the repository cache has auto refresh on, and a save-and-load round trip keeps both values.